When an upload fails with an error the server classifies as retryable, the uploader restarts the whole upload, and that restart can fail the same way and restart again with no end. The file handle opened for an upload is also never released. Server-side restarts should be attempted at most once per upload, and the file should always be closed when an upload finishes or fails.

Right now handleFailure checks shouldRetryServer(ex) and calls restartUpload() whenever it is true. The comment above it notes that the restarted attempt's failures are classified again here, so a persistent server error loops through restart after restart. Nothing bounds this. The existing retryCount and maxRetries fields probably govern per-chunk retries, so reusing them would mix two policies. I'll add a simple restarted flag instead: set it before calling restartUpload() and skip the restart when it is already set. It has to be reset at the start of a new upload, where filePath, fileId and uploadToken are assigned, so each fresh upload gets one restart again.

Separately, openFile() opens the file but nothing closes it. I'll add a closeFile() helper that closes the handle if it is non-null, logs any IOException instead of throwing, and nulls the field. I'll call it in a finally block on the upload's try/catch. I still need to check that restartUpload() reopens the file rather than relying on the old handle, because the finally runs after it.

Tests should pin down that a repeatedly failing server error triggers exactly one restart, that a second upload can restart again, and that the file is closed on both success and failure.